Position accessors on the text-position type still carry one-letter names like e(), so call sites such as the table column-tap handling are hard to read and easy to misuse. The table code should call these accessors by names that say what they return, with behaviour unchanged.

In the column-tap path of TableActionHandler, both branches build the selection with TableSelection.fromRowRange(position, position.e(), …). The comment says the range is built at the cursor's row, so e() is the index of the row the position belongs to. The name says nothing about that, and it sits next to other one-letter accessors like a(), b() and d() on the same type. The position type now calls that accessor getParentRowIdx(), so these calls have to follow. That same rename reaches TableSelectionHandler's handle dragging. EditorCursor and TextSelectionController pick up getCursorPos(), hasParent() and getLastItemIdx() for the other accessors.

I only swap names. The arguments and the merge-case logic around them stay as they are. The other call e() in this method, on getCursorPosition(), is left alone. I still need to search for other callers of the old names. A test should confirm that tapping a column, with and without an existing selection, still yields the same row and grid range as before.